The restaurant screen misbehaves in three ways. Leaving it while the group-buy progress dialog is up can leak the window. Group-buy lookups break when the city or business name contains Chinese text, spaces or special characters. When restaurant details fail to load, the background task still hands back whatever came in. Fix all three so the screen fails cleanly.

Right now `onDestroy` cancels a running `restaurantLoad` task but does nothing about `progress`. That dialog is shown in the group-buy loading path with the "正在获取团购信息..." message. If the activity is destroyed while the dialog is still showing, Android probably reports a leaked window. I'll dismiss it in `onDestroy` before `super.onDestroy()`, guarded by a null check and `isShowing()` so it is harmless when the dialog was never created. The group-buy URL is built by plain string concatenation of `cityName` and `businessName`. Non-ASCII names, spaces, `&` or `#` therefore produce a malformed query. Wrapping each value in `Uri.encode` fixes this per parameter without touching the base URL. Encoding the whole string would wrongly escape the `?`, `&` and `=` separators.

In the background step of the restaurant loader, a null from `parseRestaurants` currently leaves `params[0]` alone and goes on to return normally. I'll return null explicitly in that case. The post-execute handling of a null result still needs a look to make sure it shows an error and doesn't dereference it. Tests should cover destroying the activity mid-load without a leak, a Chinese or space-containing business name producing a correctly encoded request, and a failed parse yielding null.